The gauge draws the wrong arc whenever its minimum value is not zero. The filled sweep should show where the value sits between the minimum and the maximum, so that values at the minimum show empty, values at the maximum show full, and readings are correct for offset ranges such as 20 to 120.

Right now getAngularDisplacementDeg computes (value - minValue) / maxValue, clamps it to 0..1, and multiplies by 270. Dividing by maxValue instead of the span only gives the right fraction when minValue is 0. With a minimum of 20 and a maximum of 120, a value of 120 yields 100/120, so the gauge never fills. With a negative minimum it overshoots and hits the clamp early. The comment above the function even admits this restriction. The fix is to divide by (maxValue - minValue) so the fraction is truly normalized. The existing coerceIn still handles values outside the range.

One edge case is maxValue equal to minValue. Then the division is 0/0 giving NaN, or ±Infinity when the value differs. I should check what coerceIn does with NaN before relying on it. The validation of min and max probably needs a look too. I also update the doc comment so it no longer warns about the zero-min assumption. A test should cover a nonzero minimum: min 20 and max 120 should give 0 degrees at 20, 135 at 70 and 270 at 120.